HostFragment compares booleans to literals, as in `isNeedToRefreshData==true` and `hidden==false`. Lint flags these as redundant, and they read badly next to the cleanups being made elsewhere. The conditions should be written idiomatically. Refresh and status-bar behaviour must not change.

In HostFragment, onRefreshData only calls loadPersonal and loadHostData when isNeedToRefreshData equals true. It deliberately leaves out the last-video snackbar. onHiddenChanged calls super, then resets the status bar colour through StatusBarUtils.setStatusBarColor(getActivity(), -1) when hidden equals false. Both parameters are primitive booleans, so comparing them to a literal adds nothing. Using the value directly, or negating it, gives the same result, and a primitive cannot be null, so no edge case appears. This matches the other cleanups: the redundant Boolean.valueOf wrapping and the findViewById casts are dropped in MainActivity and VideoFullActivity.

I keep this to the two conditions and do not restructure the methods. Their bodies and the snackbar exclusion stay as they are. No test should need to change. If one exists, it should still check that a refresh with true reloads profile and host data, that false reloads nothing, and that unhiding the fragment still resets the status bar colour.